Pickup order review amounts are wrong after the promotion data's discount shape changed. Delivery, package and subtotal discounts read a field that no longer carries the real value, so they show zero or stale figures. They should reflect each matched promotion's actual discount so the displayed totals add up.

Today `PickupReviewedOrder` takes `deliveryDiscount`, `packageDiscount` and the private `subtotalDiscount` straight from `discount_2` on `pickupMatched`, `packageMatched` and `subtotalMatched`, and falls back to 0. The promotion model now keeps discounts as entries. The cart promotion class is moving its own subtotal discount, which used to read `discountAmount`, onto `firstDiscountValue()`, and its advise values now come through `moreSubtotal`. So `discount_2` is probably a leftover of the old shape, and here it no longer matches what the cart shows. I'll read all three through `firstDiscountValue()` so the review screen and the cart share one rule. I won't invent a separate accessor here. The `?: 0` fallback stays.

Edge cases: a matched promotion with no entries, or a first entry with no value, should give 0. `displaySubtotalDiscount` still divides by 100, so the helper has to return the same units `discount_2` did. That needs checking. A test should pin each discount to the first entry's value, check the null and empty cases, and confirm the scaled subtotal figure.